In the lucky-odds critical-hit handler, the local variable that holds the attacker's attribute value is called `amount`. That name says nothing about what it holds. The value drives both the chance to force a critical hit and the extra damage roll, so readers have to trace the attribute lookup to see that it is the attacker's luck. I want the variable, and the comments that explain the odds, to name it for what it is. The behaviour and the numbers must not change. This belongs to a wider pass tidying up vague local names across the enchantment classes.

Right now the handler reads an attribute from the attacker with `m_21133_` on `Attributes.f_22286_`, casts it to float, and stores it in `amount`. If that value is zero or below, it returns early. If the event is not already allowed and is not a vanilla critical, it rolls against min(0.2, 0.01 * amount * level) and sets the result to ALLOW on success. Then, if the hit is allowed, or is a vanilla critical with a DEFAULT result, it makes a second roll against min(0.2, 0.02 * amount * level). On success it adds amount * 0.1 * level to the damage modifier. The comments repeat these formulas and give worked numbers in terms of `amount`. The existing comment already treats the value as an attribute that scales everything, and this enchantment is about luck, so `luck` is the honest name.

I'll rename the local to `luck` and update every use and every comment that mentions it, so the text matches the code. That covers the early-return check, both roll expressions and the modifier bonus. I won't touch the odd attribute and method identifiers. They come from elsewhere, and renaming them is outside this cleanup. A rename keeps the formulas, caps and constants exactly as they are. The worked figures stay the same: 0.08, 0.16 and 0.8 at value 4 and level 2, with the caps reached at 20 and 10.

No behaviour changes, so a test only needs to confirm that the outcomes match what they were before. The odds and bonus should be identical for a given value and level. A value of zero or below should still do nothing. The same pass renames other vague locals and a helper in sibling enchantment classes, so any callers of that helper probably need checking too.